The category row screen still points at the old per-item lambda and item-key helpers, which are being moved and renamed across the project. The row should build against the new locations and keep listing channels, keys and widths exactly as it does today.

Today the row collects its entries into arrayList and makes a LambdaDispatcher(29). It then builds a ChannelItemLambda(dispatcher, arrayList, 5) and an ItemKey(24, arrayList) from app.iptv.util, and hands these to lazyListScope.P with the list size and a ScheduleRowLambda. The per-index lambda now lives in app.iptv.ui2 as IndexedItemLambda, and ItemKey is moving to app.util, so the old imports have to go. The constructor arguments stay the same: dispatcher, list and kind 5 for the lambda, and 24 with the list for the key.

The file already imports app.iptv.sync.IndexedItemLambda, which is probably still used further down. So I'm writing the ui2 class fully qualified rather than importing it, because two imports with the same simple name would clash. Renaming or re-importing the sync class would touch more code than needed. Other callers of ChannelItemLambda and the old ItemKey probably need the same update, and that still needs a check. A test should confirm the row renders the same item count, gives the same keys per index and shows the same content at each position as before.